CommonEdit carries throwaway local variables that only forward a value into the next call: an uppercase-named local holding getPackageName() in both restoreReadStatus and storeReadStatus, and a local holding the RECORD_AUDIO permission string in onRequestPermissionsResult. They add noise and look like constants when they are not. The code should read more directly while behaviour stays exactly the same.

Right now restoreReadStatus and storeReadStatus each assign getPackageName() to a local called PRIVATE_PREF_NAME and pass it straight to getSharedPreferences with MODE_PRIVATE. The uppercase name suggests a class-level constant, which it is not, and the two copies could drift apart in a later edit. In onRequestPermissionsResult, the REQUEST_CODE_RECORD_AUDIO_PERMISSION case stores Manifest.permission.RECORD_AUDIO in a local named permission just before calling processPermission. That local also matters because it sits inside a switch case without braces, so its scope covers the whole switch, and a later case that declares a local with the same name would not compile.

I'm inlining each value at its single call site. I considered promoting the preference name to a field, but getPackageName() needs a live Context, and a one-line call is already clear, so I'm not adding another name. The preference file, the read_status_keys lookups, the default of true, and the commit() in storeReadStatus all stay exactly as they are, so saved read-status choices remain in the same file. The same kind of cleanup is going into FR's log string and Utility's notification code. Nothing new needs a test.